The switching provider that builds several objects by index is out of step with the CG verification screen. For index 3 it still builds `CGVerificationViewModel`, but the CG verification screen now uses its shared-flow-based view model. As long as the factory points at the old class, the dependency graph either fails to compile or hands the screen the wrong view model type. The factory should build the view model the CG verification screen actually uses, with the same five dependencies as before, so that the screen is wired up correctly again.

Today `BoxPiSwitchingProvider.get` switches on an id. For case 3 it builds `CGVerificationViewModel` from five providers, cast in order to `CgVerificationFetchUseCase`, `SendCgVerificationResultUseCase`, `VerificationDataHolder`, `UserSessionReader` and `FeedbackPlayer`. The CG verification screen has probably moved to a view model that exposes its state through shared flows, so the generated factory now names the wrong class. This is the same kind of drift as in the PS sync provider, which now builds `BankCardViewModel` instead of `BankCardsViewModel`.

The fix is to change the class the factory builds: update the import to `pl.velvenix.wfppit.ui.countries.cg.verification.CGVerificationSharedFlowViewModel` and construct that in case 3. I keep the same providers in the same order because I expect the new view model's constructor to take the same five dependencies. I still need to confirm that order against its declaration, because a swap between same-typed providers would not be caught here. I could keep a typealias or a subclass named after the old class, but that would hide the rename and leave two names for one screen, so I'm not doing it. Cases 2 and 4 and the default branch stay as they are.

Elsewhere, I need to check whatever injects or looks up `CGVerificationViewModel` by class, such as the fragment or activity and any map of view model keys, and see whether the old class can go. A test should resolve the provider for index 3 and assert that it returns a `CGVerificationSharedFlowViewModel` built without casting errors.